The UI tests press buttons by calling performClick on views directly, which fires the listener even when no real user could tap that view. The tests should press buttons the way a user would, so they catch screens whose controls cannot actually be used.

Across the suite, each test finds a view and calls performClick on it. Here, PkSessionTest waits until the start button on ChallengedDetailActivity has click listeners, then calls performClick and opens SportAiModeActivity. SportScreens, RopeUser, MainScreen and several other tests do the same. performClick only invokes the listener. It does not look at whether the view is shown, enabled or laid out, so a test can pass against a page a person could not use.

I'll route every press through one shared helper on Screens, which already serves these tests through main() and clickOpens. This keeps the "can a user tap this" rule in one place. Inline visibility asserts at each call site would be duplicated and easy to forget. Some call sites pass a findViewById result that may be null, so the helper should fail clearly instead of throwing a bare NPE. This file needs an import for com.welraria.client.Screens. A test should confirm the helper rejects a hidden or disabled view and that the existing flows still pass.